The section list highlights a section when its score falls outside the evaluation's two limits, but the code still calls those limits "lower" and "upper" (limiteInferior, limiteSuperior). Everywhere else the app speaks of megatrafar and megatrafor, including the colours and labels the cards get. With the evaluation now exposing its limits as megatrafar and megatrafor, the section list needs to read them under those names. It should keep exactly the same highlighting, so that the model, the screen and the labels use one vocabulary.

Today, when a section card has a score view, the adapter formats nota to two decimals in the device locale. It then compares the score with the hosting AvaliacaoActivity's avaliacao. If the score is strictly below limiteInferior and not exactly 0, the card gets the megatrafar light background, title colour, footer colour and the megatrafar label. If it is strictly above limiteSuperior, it gets the megatrafor treatment instead. A score between the limits, or equal to either one, leaves the card as it is. The colours and strings already say megatrafar and megatrafor, but the limit fields do not. The evaluation model probably now names these limits megatrafar and megatrafor, so the two comparisons have to follow.

I am only renaming here and leaving the logic alone. The strict comparisons, the special case that never flags a score of 0 as megatrafar, and the non-null assertions on nota and the limits all stay as they are. I also reword the comment about the zero case so it names megatrafar rather than limiteInferior. A score of 0 sitting below the lower limit is still left unhighlighted. A null limit still throws, just as before.

Every other use of limiteInferior and limiteSuperior in the project probably needs the same rename: the evaluation class, the code that fills it from the database, and any other adapter or screen that colours items by these limits. I still need to check those. A test should pin down four cases: a nonzero score below megatrafar gets the megatrafar colours and label; a score above megatrafor gets the megatrafor ones; a score of exactly 0 stays plain; and scores equal to either limit stay plain.